When the floating battery ball is hidden, either by the periodic status check or when the service is destroyed, it is only made invisible. Its window stays attached to the window manager and is then abandoned once the reference is cleared. The ball and its menu should actually be taken off the screen, not just hidden.

Right now HideWindowTask closes an open circleMenu, then calls setVisibility(View.GONE) on floatView if it is shown, then sets floatView to null anyway. WindowService.onDestroy does the same after cancelling the timer. Setting GONE leaves the view added to the WindowManager. Once the field is nulled, nothing can ever remove that window, so it probably lingers until the process dies. I'll call removeView in both places instead: on the WindowManager fetched through getSystemService(Context.WINDOW_SERVICE) in the task, and on the existing windowManager field in the service. The View imports become unused and go.

The isShown() guard stays. That means a view that exists but isn't reported as shown is still nulled without being removed, so whatever code path can leave it in that state probably needs a look. I'll also check that nothing else relies on floatView staying attached after it is hidden. A test should confirm that after the hide task runs and after onDestroy, the window manager no longer holds floatView and floatView is null.